On the static risk evaluation screen, opening an enterprise that has no evaluation for the current year triggers a fetch of last year's record. If that fetch fails, whether from a network error, a false status, or missing data, the form stays completely empty and the inspector cannot grade. The screen should instead fall back to the current-year record and show its blank item list, for example the ungraded food-sale table, so grading can go ahead.

In the request's onNext, a null response, a false status, or null data simply returns. onError only shows a toast. That is fine for the first, current-year fetch, because nothing has been loaded yet. The second pass is different. When setShowHide finds the current year unevaluated, it refetches with searchYear = currentYear - 1 and returns without filling the form. By then infoBean already holds the current-year record. If that previous-year fetch fails, nobody ever calls setShowHide, so the form stays blank even though usable data is in hand.

I'll have both failure paths call setShowHide(infoBean, searchYear) when infoBean is non-null. On the first fetch infoBean is probably still null, so that case keeps its old behaviour of an empty form. On the second pass the current-year record renders with the blank items. Because searchYear is currentYear - 1 there, setShowHide skips the refetch block and cannot loop. I prefer this to reissuing the current-year request, which would cost another round trip for data that is already here. The comments on onNext and setShowHide need updating to describe this fallback. A test should let the current-year response arrive, then stop the server so the previous-year request fails, and check that the form shows "预包装食品".